The continent selection settings screen builds a brand-new Volley request queue every time it loads the continents list. This wastes threads and caches and does not match how the app wants network calls handled. The screen should reuse the app's shared request queue instead.

Right now SettingChooseContinentActivity shows the progress bar and builds a SessionStringRequest with the access token from AppPreferences. It then calls Volley.newRequestQueue(this).add(...). Each call spins up a fresh RequestQueue with its own dispatcher threads and disk cache, and nothing ever stops it. Every reload of the continents therefore leaks a queue. The queue is also tied to the Activity context rather than to something longer-lived.

The project already has RequestManager in com.prirozo.request, which probably wraps a singleton queue. So I'll route the request through RequestManager.getInstance(this).addToRequestQueue(sessionRequest). I also need to drop the now-unused Volley import. I still need to check that RequestManager keeps the application context rather than the Activity, or the singleton could hold on to this screen. The success and error listeners and the progress-bar handling stay the same. A test should confirm the continents still load and that repeated loads don't create extra queues.